Several fields in GameCanvas have names that say the wrong thing. "options" actually holds profile names, "listMode" holds the profile count and "levelData" holds profile records. Tests that reach into these fields by name read as nonsense. Give the fields names that match their real roles, and keep the tests and their behaviour the same.

GameCanvas keeps state in fields whose names don't match their use. On the profile screen, "options" is the array of saved profile names, "listMode" is the number of profiles, and "levelData" holds the per-profile records written to the store. The profile-screen fields follow the same pattern: "bannerText" is the typed name, "confirmDelete" means any yes/no dialog is open, and "lastSlot" is the info page number. The tests get these fields by string through GameDriver, so renaming them in GameCanvas breaks every reflective lookup unless the strings change at the same time. That is why this test changes: it now asks for profileRecords, profileNames and profileCount.

I'm doing a straight rename, not adding accessor methods, because the driver already works by field name and only the strings passed to its lookups change. soundOn, saveSlot and menuCursor stay as they are. No behaviour should change: the assertions keep their expected values, so the names array {"А","Д","",...} and the count 2 still have to pass after the reload. The other tests that use the old strings, ProfileScreenTest and BattleTest, need the same renames. I'll still need to check the comments in GameCanvas that mention the old names.